Starting Optimizely synchronously, for example in onCreate, still hands back the downloaded data file later through the main thread. The experiments are therefore not ready when the activity first resumes, and view changes are missed. A synchronous start should have its data file in hand when it returns.

When asked, downloadDataFile runs the request in the calling thread. Even then it always passes the outcome to mainHandler.post. So a caller on the main thread that believes it started synchronously returns before onDataFileLoaded or onDownloadError has fired. The result only arrives on a later turn of the looper, which can come after the activity's first resume. I want the delivery to follow the download: when inCallingThread is true, run the callback directly in the same thread; otherwise keep posting it to the main thread as now.

The anonymous Runnable needs to read inCallingThread, and the parameter becomes final. I keep one deliver Runnable, which either runs or gets posted, so both branches share the success/error logic. One edge case: a caller that passes true from a background thread now gets its callbacks on that thread, so the javadoc has to say this. A test should pin down that starting synchronously in onCreate shows the variation's changes on the first resume and marks the experiment visited.